The shared-preferences helper exposes its boolean getter under a misspelled name, `getBoolanValue`. The request-queue singleton has awkward names too, `getMinstance` and `addRequestQueuex`. Every activity, fragment, adapter and test that reads a login or notification flag, or queues a request, has to repeat these typos. That makes the code harder to read, search and extend. The methods should have correctly spelled, conventional names, and every caller, production code and tests alike, should use them, with behaviour left exactly as it is.

Today `SharedPreferenceUtils.getBoolanValue(key, defaultValue)` just returns `preferences.getBoolean(key, defaultValue)`. The only problem is the name. It is called from many places: the splash screen's login check, `MainActivity`'s menu-visibility logic, the engineer and problem-answer pages, `AnswersAdapter`, `NotificationSettingFragment`, and tests such as `SettingsTest` and `AccountTest`. `SingletonRequestQueue.getMinstance(...).addRequestQueuex(...)` is used the same way, from `MainActivity` and the notification fragment, to enqueue Volley requests.

I plan a straight rename to `getBooleanValue`, `getInstance` and `addToRequestQueue`, with no deprecated aliases. Keeping the old names alongside the new ones would leave two spellings in use and would probably never be cleaned up. These are internal app classes, so nothing outside the project should depend on the old names. Arguments and defaults stay the same at every call site. For example, `SettingsTest` still asserts `newsletter` false with default true and `alerts` true with default false. The `SingletonRequestQueue` methods have to be renamed too, and every other caller of the old names needs updating. The compiler will catch any I miss, so a full build is the real check.

No new test is needed because behaviour does not change. The existing tests in `SettingsTest` and `AccountTest`, updated to the new name, already pin down that the login flag, newsletter and alerts are read correctly after save, sign-out and account deletion. If they compile and pass, the rename is complete.